The text formatting helpers that build play counts, like counts and "time ago" labels are harder to read than they should be. In the time-ago method, a variable called `now` actually holds how much time has passed since the publish time, which misleads anyone checking the thresholds. The two count methods also set up a result string that is never used before it is overwritten. I'd like this tidied up so the code says what it means. The formatted text, the method signatures and the fallback for bad or future timestamps must stay exactly as they are.

I'm looking at three static helpers. formatPlayCount and formatCount each declare `String ret = ""`, walk an index forward through a table of unit string resources, and then assign `ret` once from the count, the chosen unit and, for play counts, a space plus the `vp_times_to_play` string, before returning it. The empty initial value is never read, so the variable is only an extra step between building the string and returning it. formatTimeAgo swaps any "T" for a space and parses the text as "yyyy-MM-dd HH:mm:ss" in GMT. It stores the current time minus the parsed time in a long. That long starts at -1 and stays there if parsing throws. Any negative value is replaced by the fixed default 889032704, and then a chain of thresholds picks seconds, minutes, hours, days, weeks, months or years.

The real problem is the name of that long. It is called `now`, but it holds a duration, not a moment in time. So a line like `now < 1000 * 60 * 60` looks like it compares a timestamp with an hour, and `now / (1000 * 60 * 60 * 24)` looks meaningless until you trace back to the subtraction. Calling it `elapsed` makes every branch read correctly. It also makes the "parse failure or future time" comment line up with `elapsed < 0`. In the count helpers I'll return the concatenated string directly and drop the dead local.

There is a bigger rewrite the code invites. I could express the thresholds with named time constants, like the `DateUtils.HOUR_IN_MILLIS` being used for the cache check elsewhere, or hand the whole thing to a platform relative-time formatter. I'm deliberately not doing either here. A platform formatter would change the visible wording and lose the project's own localized strings. Rewriting the arithmetic would mean retyping expressions where the position of the `L` suffix matters: `1000L * 60 * 60 * 24 * 365` is too large for an int, and the 30-day products rely on `30L`. Leaving every expression untouched and changing only the identifier keeps this a pure rename with no way to shift a boundary by accident.

For edge cases, everything stays as it is. A string that fails to parse still leaves the value at -1 and falls to the default. A future publish time still produces a negative difference and gets the same default. Anything after the seconds field is still ignored by the parser. The empty catch block stays too, since changing how errors are handled is outside the scope of a readability pass. The method signatures and return types don't change, and no local name is visible outside its method. So callers are unaffected, and the matching cleanups in other classes don't depend on this one.

I'll keep the leading `"" +` in the return expressions. Since `count` and `likes` are longs, starting from an empty string makes the concatenation clearly a string from the first operand. Removing it would work, but it adds nothing to this change.

Tests should pin the exact output before and after. For formatCount and formatPlayCount, that means the strings produced for a few values on either side of each unit step, including the space before the times-to-play suffix. For formatTimeAgo, build publish times relative to the current clock, with a safety margin, so they land just inside each bucket: under a minute, under an hour, under a day, under seven days, under thirty days, under 365 days, and beyond. The tests should also cover the "T"-separated form, an unparseable string, and a future timestamp. The last two must both give the label derived from the default value.